On the identity verification screen, if any image upload to the storage service fails during submission, the screen stays stuck. The loading dialog keeps spinning, the form stays unclickable, and the submit button does nothing, so the user has to leave the screen and start over. A second attempt also carries over upload keys left from the earlier try. After a failed upload, the screen should go back to a usable state: the dialog closes, the fields respond again, and the submit button works, so the user can simply press submit again and get a clean retry.

Right now `uploadImages()` fans out several upload callbacks, one per image plus the card images. Each callback appends its key to `keys` on success and calls `submit()` once everything is in. On failure, every callback only logs "Upload Fail". Something before the upload probably shows `loadingDialog`, turns off child clicks on `rlClick` and takes away the submit listener on `tvSubmit`, and that needs a quick check. Only a successful submit path ever undoes those steps, so a failed upload leaves the screen frozen.

I'll add one private helper, `resetAfterUploadFail()`, and call it from every failure branch instead of repeating the same steps five times. It dismisses `loadingDialog` if it is showing, calls `rlClick.setChildClickable(true)`, and puts back a click listener on `tvSubmit` that forwards to `onViewClicked(v)`. I'm assuming that is how the button is normally wired, and that should be confirmed. Because uploads run in parallel, several may fail and each will call the helper. The `isShowing()` guard makes the repeated dismissals harmless, and setting the listener again is idempotent.

I'll also clear `keys` at the start of `uploadImages()`. Otherwise keys from a partly successful earlier attempt stay in the list and throw off the size check that triggers `submit()`. That could submit too early, or with stale keys. One thing I'm leaving alone: a late success callback from the failed round could still append to `keys` after the user starts a retry. For tests, I want to check three things. When an upload fails, the dialog closes, the form becomes clickable and submit responds. A retry begins with an empty `keys`. When every upload succeeds, `submit()` runs exactly once.